On the VOD detail screen, the versions list, the seasons list and the episodes list are derived through a shared helper that belongs to the channel/search code path rather than to the detail session. The versions list also takes its watch progress from a progress source other than the per-item progress map. As a result these lists may not track the loaded item, the selected season or per-item progress correctly. The detail screen should derive all three lists from the detail session's own logic, with versions reflecting per-item progress, and keep existing defaults and lifetimes.

Today the view model builds `versionsFlow`, `seasonFlow` and the flow behind `episodesFlow` the same way. It takes an upstream (`loadingState` alone, or `loadingState` combined with other state) and passes it through `FlowKt.flatMapLatest` with a `ChannelSyncLambda(null, xtreamRepository, n)`, using modes 4, 5 and 6. The versions upstream combines `loadingState`, `progressSync.progressFlow` and a `CollectingFlow` over the repository's category titles, merged by an `OverlayState`. The episodes upstream combines `loadingState`, `selectedItemRef` and `searchQueryRef` through a `SearchSuspendFn`. Each result is collected with `stateIn` under `WhileSubscribed(5000L, Long.MAX_VALUE)` with `EmptyList.INSTANCE` as the initial value.

The problem is that `ChannelSyncLambda` comes from the channel/search side and is a flat-map lambda that returns a flow per upstream value. The detail screen's per-session derivation is `SessionState`, which takes the repository and a mode and emits straight into a collector. So these three lists are tied to the wrong helper. The versions list also reads `progressFlow` when the per-item progress it needs is probably what `progressMap` carries.

My fix is to swap the operator, not only the lambda. `SessionState` takes `xtreamRepository` and the mode, with no leading null argument, and it fits `FlowKt.transformLatest`, where the block gets the collector and the value and emits itself. I could wrap `SessionState` so it returns a flow and keep `flatMapLatest`, but that adds a wrapper for no gain. Both operators cancel the previous block when a new upstream value arrives, so the latest-wins behaviour stays. I also switch the versions combine input from `progressSync.progressFlow` to `progressSync.progressMap`, and the import goes from `ChannelSyncLambda` to `SessionState`. I keep modes 4, 5 and 6 in the same positions.

Some things need checking before I trust this. I have to confirm that `SessionState` modes 4, 5 and 6 really produce versions, seasons and episodes, and that each mode expects the value type its upstream gives. That means the `OverlayState` combine result for 4, the raw `loadingState` value for 5, and the `SearchSuspendFn` combine result for 6. `progressMap` also has to be a flow whose element type `OverlayState` accepts in the second slot. After this, nothing in the file should reference `ChannelSyncLambda`.

Everything else is left alone. That includes the `FlowAdapter` wrapper with `ChannelSuspendCoroutine` around versions, the `FlowCollectorWrapper(u2, 22)` around episodes, the aliasing of `selectedItemRef` to `selectedItemState`, and the sharing policy and initial values. For edge cases, before `loadingState` holds a real item the lists should stay at `EmptyList` and not throw. A fast change of item or season must cancel the in-flight block so an old result never lands after a newer one. A progress update alone should re-run the versions derivation without touching seasons or episodes.

A test should drive `loadingState` with a fake repository. It should check that `seasonFlow` emits that item's seasons and that a new item replaces them. It should check that an update to `progressMap` changes what `versionsFlow` emits. It should change `selectedItemState` and the search query and confirm `episodesFlow` follows, and that a slow earlier episode load is cancelled by a later selection. It should also confirm every flow starts at an empty list.